In the WebView error handler, the local variable holding the fallback error page is called `urlHTML`. It contains a full HTML document, not a URL, so the name misleads anyone reading the code. Rename it so it describes its contents. Behaviour must stay exactly the same.

When a main-frame request fails, the handler shows the `erro500` image and builds an HTML string. The string holds an apology message in Portuguese and a link back to `myWebView.getUrl()`. It then loads that string with `loadData` as text/html in utf-8. The local variable that holds this markup is named `urlHTML`. That suggests a URL, when the value is really a whole HTML body. The confusion is worse because a real URL (`myWebView.getUrl()`) is concatenated into the same string. I want the name to say that this is the error page's HTML, so I'll call it `htmlErro`. That matches the Portuguese naming already used for `imgerro` and `erro500`.

This is a pure local rename. I update the declaration and its single use in `loadData`. The string contents, the visibility change and the `isForMainFrame` early return all stay as they are. The variable is local, so nothing else in the class or project refers to it. No test is needed beyond confirming the code still compiles and the error page still renders the same.